When a player files a report and no team member is logged in to reports, they get no confirmation. When several team members are logged in, they get one confirmation per member, and a Betrug report adds one more. Every valid report should confirm exactly once.

In Report, each reason branch (Hacking, Wortwahl, Betrug, Screaming, Drohung, Fremdwerbung, Mobbing, Bugusing) sends prefix+msg to the reporter inside the loop over online players. It only fires when a player has the permission and is in ReportM, so the count follows the number of logged-in team members: zero sends nothing, two send two. Betrug also sends it once more after the loop. I will send it once per branch, after the loop. Hacking tests the reason inside the loop condition, so it needs its own check afterwards. Routing all reasons through one shared send would be neater, but it is a larger rewrite than needed.

The test should cover a report made while nobody is logged in, which must still return Report.Message. Then Alice logs in and Bob reports Betrug. Alice must get the team notice, Bob must end with exactly two messages in total, and Carl must get none.